PreviewDialog no longer builds against the reworked product and event code. It still refers to the old store item-click event, the old StoreItem field names for the free flag and the preview images, and an event-bus call that does not exist. It should compile again and keep its behaviour. Choosing buy from the preview must still start the purchase, without going through the preference check again.

PreviewDialog imports StoreEvents.ItemClickEvent from the store package. It reads product.isFree to pick the free-download button over the buy button, and it loops over product.previewImages to build file:// URLs for the preview pager. In the buy click handler it dismisses the dialog and builds an ItemClickEvent. It then calls setImmediate(false) and sends the event through EventBus.getDefault().c(...), which is an unclear method name and not a real bus call. The sibling code has already moved to product.RowEvents.ItemClickEvent and uses StoreItem.free, so this file is one of the callers left behind. Prefer100Dialog now calls setCheckPrefer(true) and post(), which tells me the event's flag is now setCheckPrefer.

The fix is to follow the renames: import RowEvents.ItemClickEvent, read product.free, iterate product.previewElements, call setCheckPrefer(false), and use EventBus.getDefault().post(event). Passing false matches the old intent: the preview has already been seen, so the handler should not show the preference dialog again. The preference dialog passes true. I should still check that previewElements holds DataModels.DownloadItem entries with localPath. A test should pin down three things: free items show the free-download button, the preview URL list is built from previewElements, and clicking buy posts exactly one ItemClickEvent with checkPrefer false.